When I open the HD music player for a specific album, playlist or radio station while something else is already playing, the player shows and navigates to the content that is already playing rather than the one I asked for. The requested content should win, and the current content should be used only when nothing was requested.

In both the content path and the radio path, the view model builds a destination id as `id ?: content?.contentId` and `id ?: radio?.station`. Here `id` appears to be what is already playing, and `content`/`radio` is what the caller asked for. With the elvis operator in that order, any non-null current id shadows the request. The comment states this precedence on purpose, but it is the wrong rule for a user who explicitly chose something. Swapping the operands so the requested value comes first fixes both paths with no further logic, and the comment needs to be rewritten to match.

The edge cases: a null request with something playing still falls back to the current id, and if both are null the destination stays null, as it does now. The start-playback side effect that comes before this is untouched. A test should give both a current id and a different requested id and check that the resulting `MusicEntity` carries the requested one, for both `Content` and `Radio`.